The notification activity names itself and its Qt base class by long, fully qualified paths, and the self-reference hardcodes one specific application package. If the class is moved to another package or reused in a differently named app, the notification intents either fail to compile or point at the wrong class. I want the activity to refer to itself and to its base class independent of the package it sits in. Notification behaviour should stay exactly as it is now.

The class extends QtActivity but spells out org.qtproject.qt5.android.bindings.QtActivity even though that exact class is already imported, so the long form is just noise. More importantly, notify, notifyFixedOrderDriver and notifyDriverOrderExecute each build their Intent against org.talnedex.sanddriver.FIAKRVTSDriver.NotificationClient.class. That ties the code to one package path. The file's own package declaration probably matches it today, so the literal resolves to this same class. But moving or renaming the package would break the build. Worse, it could quietly target some other class of that name. Plain NotificationClient.class always means the enclosing class. I could use m_instance.getClass() instead, but that is a runtime value that could be a subclass. It would also fail if m_instance were null. The class literal is checked at compile time and matches the intent, which is to reopen this activity.

Everything else stays as it is. The request code stays 0 and FLAG_UPDATE_CURRENT stays, so all three methods still share and update one PendingIntent. The static intent and contentIntent fields and the m_notificationManager null handling are also unchanged. Other places that name the class by its full path still need a look, most likely the Android manifest and any JNI lookups from the C++ side. A test should confirm that tapping a notification from each of the three methods brings up this activity.